The home screen's view-binding class keeps nine private view references whose names are long numbers, such as view2131755845. Nothing in a name says which view it holds, so reading the binding, or checking that each click listener is cleared on unbind, means matching numbers against the lookup lines by hand. That is slow and easy to get wrong. The fields should have names that plainly identify the view each one refers to. Binding, click handling and unbinding must behave exactly as they do today.

HomeFragment_ViewBinding finds views in the constructor. For the clickable ones it stores the view in a private field, and it attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind it clears each stored view's listener and sets the field to null. There are nine such fields. Three belong to views the fragment also holds: tv_fashion_title, tv_fashion_name and tv_fashion. Six belong to views held only for their click: the four home_toptab_* tabs and the two home_fashionarea_*_ll containers. Every field name is a bare number, like view2131755923, and what each number means is unclear from the code.

That is the whole problem. The logic is fine, but the only way to learn which view a field holds is to find the line where it is assigned and read the R.id there. The unbind block is nine pairs of numeric names, so it is hard to confirm that every listener set in the constructor is removed. The numbers also differ only in their last few digits, which makes it easy to pair the wrong one.

I will rename each field to view_ followed by the resource id it stores. The constructor assignments give the mapping. 2131755845 through 2131755848 are home_toptab_designer, brand, player and haitao. 2131755921 is home_fashionarea_left_ll and 2131755925 is home_fashionarea_right_ll. 2131755923 is tv_fashion_title, 2131755931 is tv_fashion and 2131755934 is tv_fashion_name. I need to get this mapping exactly right, because the compiler will not catch a wrong pairing. It would only surface as a field whose name points to a different view from the one it holds. The field declarations, the constructor assignments and the unbind block all change together. The declaration order and the unbind order stay as they are, so behaviour is unchanged.

I could drop some fields and have unbind go through the target's own fields, for example target.tv_fashion_title. That does not work for the six views with no target field. The target fields are probably also nulled before the listener cleanup runs; target.tv_recommend_title and target.recommend_recyclerView are, and the others likely are as well. Looking views up again in unbind is not possible either, because the source view is not available there. So the class still needs its own references, and only their names change.

I checked for name clashes. Each new name carries the view_ prefix, so view_tv_fashion stays separate from target.tv_fashion and from the local variable view the constructor reuses. No two ids map to the same name. The fields are private, so nothing outside this class can refer to them. A quick project-wide search for the old numeric names is still worth doing, in case a comment or note mentions them.

A test should bind a HomeFragment to an inflated layout. It should check that clicking each of the nine views reaches onViewClicked, then call unbind and check that none of them still has a click listener, for instance with hasOnClickListeners. That catches any view whose cleanup line was dropped. A second call to unbind should still fail as it does now, since that guard is unchanged.